The recent dynamic record list screen binds its view binding to `layoutRootView`, an accessor that several activities use inconsistently (`layoutRoot` in some places). Activities should all resolve their content root the same way, so this screen stays consistent with the rest and keeps working as the base activity changes.

Right now `RecentDynamicOprRecordListActivity.onCreate` calls `setContentView(R.layout.activity_recent_dynamic_record_list)`. It then binds `ActivityRecentDynamicRecordListBinding` to `layoutRootView`, which it inherits from the base activity. Other activities do the same thing with different names. `FriendAllRequestActivity` uses `layoutRoot`. Others use `layoutRootView`, both eagerly in `onCreate` and lazily in `by lazy` blocks. The common need is one helper, `AppCompatActivityEt.getRootView(this)`, that every screen calls the same way. So here I swap the binding argument over and add the import.

The call must still come after `setContentView`. Otherwise the root that gets looked up will not hold the inflated layout, and `bind` will probably fail to find `toolbarIn`. The order stays as it is, and the title is still set right after binding. The sibling activities change in the same way. A quick test should check that the screen opens, that the toolbar title reads `R.string.dynamic_record`, and that the list starts out empty.